After the device rotates, the small floating video window in the video item view is re-docked to the top-right using the parent width from before the rotation. It ends up in the wrong horizontal spot, sometimes off-screen or stuck to one side. It should dock to the top-right corner of the rotated layout, with the usual margin, in both portrait and landscape.

In onConfigurationChanged, the outer post swaps smallWin's layout params to 90×160 dp in portrait or 160×90 dp in landscape. It also captures getWidth() right away. Then smallWin.postDelayed runs after 500 ms and computes currentX as width - margin - sw from that captured value. The delay exists so the new params and the rotated layout can apply. But the width is read before the wait, so it can still hold the old orientation's width. The window then gets placed using the wrong parent size.

The simplest fix is to move the getWidth() read into the delayed runnable, so it runs after the layout has settled. sw and sh stay in the outer scope because they depend only on the configuration. I'm not adding a layout listener here. The existing delay already assumes layout finishes within it, and a narrower change carries less risk. The fallback that pins the window to the left margin when the parent is narrower than sw plus two margins still needs to see the post-rotation width, and with this move it will. The doc comment needs updating to say the width is read after the wait. A test should rotate the device and check that the small window's x equals the new parent width minus margin minus sw, in both orientations.